The document upload test fails in two ways. First, it opens document types by their Vietnamese labels ("Bằng lái xe", "Ảnh xe"), but the screen now shows English labels, so the lookup never finds the row. Second, after an upload it takes whatever dialog was shown most recently as the completion dialog, and that can still be the upload's progress dialog. The test should open types by the labels the user actually sees. It should also reliably act on the real confirmation dialog, so the upload-then-refresh flow is checked without flakiness.

Right now the test calls openType with the Vietnamese names "Bằng lái xe" for the licence and "Ảnh xe" for the vehicle photo. These are the visible row texts the helper matches on, and the type list now shows "Driving licence" and "Vehicle photo". The fix for that part is to update the strings at all three call sites: both the first and second opening of the licence type, and the vehicle-photo case. I won't change openType to match on some other key. The test is meant to follow what the driver sees, so matching the displayed text is the point.

The second problem is timing. After clicking btn_upload, the test waits until the backend shows the license status as WAIT_APPROVE with licensePhotoFront set. It then takes ShadowDialog.getLatestDialog() straight away and waits for that dialog to be showing. The server state can change before the app has closed its progress dialog and opened the completion one. When that happens, "done" holds the progress dialog and the later interaction with it goes wrong. Waiting on isShowing of a fixed reference can't fix this, because the reference was chosen too early.

So I'll move the wait ahead of grabbing the dialog, and make its condition about the dialog itself. The latest dialog must be showing and must contain R.id.btnDialogOk, which marks the confirmation dialog. Only after that do I assign "done". I prefer this to adding a delay or polling only on the progress dialog closing, because it states directly which dialog the test needs. One edge case is getLatestDialog() returning null before any dialog exists. Here the upload has already produced at least the progress dialog, so this is probably fine, but it's worth keeping in mind.

Nothing else needs to change. The rest of the flow stays as it is: the fragment closes, the type list is fetched again, and reopening the licence type shows the server's licensePhotoFront url. The test should keep pinning that refresh behaviour.